In the wallet's petal shop, the gift package section offers six products, but only the first four are wired up. Rows five and six never show the product name, price, current price or bonus petals from the server's list. Choosing them also cannot produce a correct purchase request. Users can therefore neither see nor buy the last two gift packages, even when the backend offers them.

All six rows should display their entries and be buyable, alone or together with others. The gift shop view ids should also follow the snake_case naming used elsewhere in the layouts.

`initView` in `BuyingOrangePetalsActivity` fills `views` with the petal containers and then builds `viewItemBeans`. The field declarations already bind six gift rows: `imgCheckProduct1..6`, `imgProduct1..6`, and the name, price, money and coin text views 1 through 6. Only four `ViewItemBean`s are created, for rows one to four. The doc comment states this outright, and it also says that the order of the beans decides which `productLists` entry a row shows and which id `buyPro` sends. Rows five and six therefore have bound views but no bean. Whatever fills the rows from `getBuyList` probably walks `viewItemBeans`, so those two rows stay empty. Selecting them most likely yields no product id to send.

The fix follows the existing pattern: append two more beans for rows five and six, in order, after row four. Order is the contract here. Index four must map to product 5 and index five to product 6, so that the id sent for a selection matches the row the user tapped. The doc comment should lose the "only four" remark, because that limit no longer holds. It should keep the sentence about ordering, since that is the part a future maintainer needs.

Another option would be to build the beans in a loop over resource ids, or to generate the rows dynamically. That would mean restructuring the Butter Knife bindings. The six rows are fixed in the layout and the fields are already declared, so two explicit lines keep the method consistent and easy to read. A larger refactor isn't warranted for this gap.

The id names also need attention. The gift rows use camelCase fragments, such as `ll_giftShopping_1` and `txt_price_giftShopping_3`. I'm renaming them to `ll_gift_shopping_N`, `txt_name_gift_shopping_N`, `txt_price_gift_shopping_N`, `txt_money_gift_shopping_N` and `txt_coin_gift_shopping_N`. `JubanShop` gets the same treatment: `alertWindows` becomes `alert_windows` and `alertBtn` becomes `alert_btn`. These are `R2` references, so the layout XML must be renamed in step, or the generated ids will not resolve and the build breaks. I still need to check whether any other class or layout refers to the old names. Only the ids change here; the Java field names stay as they are.

Edge cases: the server list may have fewer than six gift products. Adding beans must not make row population index past the end of `productLists`. That depends on how `getBuyList`'s callback iterates, and it needs a look before I rely on it. Multi-selection that includes the new rows must also join ids the same way as before, with an underscore between them.

A Robolectric test should open the petal shop from the mine tab through the wallet. It should wait until the sixth gift row shows its bonus text, then assert the texts of rows five and six, such as the name in `txt_name_gift_shopping_6` and the current price in `txt_money_gift_shopping_5`. It should also check the petal path: choosing a petal container and buying sends a coin-type request. Buying with nothing selected shows the "nothing chosen" toast. Selecting products 5 and 6 switches the check image of row six to the clicked radio while row one stays unchecked. The pay screen should then receive `G5_G6` as info, the summed amount as coin, and `product` as coin_type. The payment should stay unpaid when Alipay can't be reached.